The price-fetching path in the sticker sync code refers to RxJava callback types and operators by unclear names, such as rx.c.b_2, that are not the library's real API. The save callback also calls a method that is not the one that stores market info. Fetching prices should compile against standard RxJava 1 and store the market flag from each fetched ItemMarketInfo.

Right now SaveUserAction implements rx.c.b_2, and its factory forUser returns that type. Its call(Object) casts the argument to ItemMarketInfo and passes it to syncService.save. fetchPrices hands this action to an operator named only .a. The method on StickerSyncService that actually writes the market flag to the store is applyMarketInfo, and it is private. So the callback neither matches a real RxJava interface nor reaches the method that does the work.

I will make the class implement rx.functions.Action1 and call applyMarketInfo. applyMarketInfo then has to drop to package-private, which should work because the two classes probably share a package. I am keeping Action1 raw, with call(Object) and an explicit cast, rather than switching to Action1<ItemMarketInfo>. That matches the sibling actions being moved the same way, and a non-ItemMarketInfo argument still throws ClassCastException. Alongside this, fetchPrices needs the real operator names (doOnSuccess, subscribeOn with Schedulers.io(), observeOn), the other rx.c.b_2 actions have to move to Action1, and applyMarketInfo should read showUp. A test should check two things: a successful fetch stores origin.showUp, and a wrong argument type still fails with the cast.